On the receiver form, the 识别 (recognise) button beside the paste box does not yet fill the form from pasted text. Pasting something like "张伟 13911112222 Shanghai Xuhui 12 Park Road" and tapping it should put the name, the phone, the area the area dictionary knows, and the remaining street address into their fields. This saves typing.

Today the receiver form lets the area be chosen on the wheels or found by typing a name, and the existing test covers both. The paste box edt_input_info and the tv_input_info_distinguish button sit on the same screen, but tapping the button does not yet read the text into the form. What the parser has to do is split the pasted text into a name, a phone number, an area that matches an entry in the area dictionary, and a remainder. I want the area lookup to go through the same dictionary and the same path that searching by name uses, not a separate table. A district-level match like "Shanghai Xuhui" should then resolve to its full province, city and district chain, so the area field reads "ShanghaiShanghaiXuhui" exactly as a picked area would. Whatever follows the matched area becomes the detail address.

Edge cases I need to handle are text with no phone number and area words the dictionary does not contain. I still need to check what the form does in those cases. The dictionary is probably loaded asynchronously, so the test should wait on the area field with StandInGateway.await rather than assert at once. After that it can assert that edt_sender_and_receiver_info_address_2 holds "12 Park Road". I am also renaming the test to cover this third way of setting the area.